Three web-view screens each carry their own copy of the rule for our H5 pages. Pages on the app's own host load inside the WebView and may call the JS prompt interface, while every other link goes to the system browser. Because the copies are separate they can drift, and a fix to one screen can miss the others. The rule should live in one place and be shared by all three screens, with unchanged behavior.

Right now MivatecBaseWebAct, ServiceDetailsAct and ServiceDetailsActBak all hold the same two pieces of logic. In shouldOverrideUrlLoading they compare APP_HOST with Uri.parse(url).getHost(). On a match they call view.loadUrl. Otherwise they fire an ACTION_VIEW intent and print the stack trace of any ActivityNotFoundException. In onJsPrompt, the same host comparison decides whether to return false before the message is parsed into a SuperParamBean. I want a single package-private final helper with two static methods: one for the host check and one for the open-or-hand-off step. Each activity then calls those methods and drops its Uri and ActivityNotFoundException imports.

A shared base class could also do this, but these activities already extend BaseActivity, and the prompt check also has to run from the WebChromeClient. A static helper that takes the Activity as a parameter fits both call sites. The semantics must stay the same. The comparison stays exact and is called on appHost, so a URL with no host just gives false. shouldOverrideUrlLoading still returns true in every case. A test should confirm that same-host URLs load in the view, other hosts start an intent, a missing handler does not crash, and onJsPrompt still rejects foreign hosts.